The feed tests for tab 1 run under a bare Android Application rather than the app's own ReaderApplication. They only work because the shared base class initialises AppUtils and SharedPreferencesUtil by hand. The tests should run against the real application, started the way the app starts, so that they exercise genuine startup.

Right now FeedsJobsTest and FeedsRulesTest are annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the manifest's application class. To make up for the missing startup, FeedsTestBase.startServer takes RuntimeEnvironment.getApplication() and calls AppUtils.init and SharedPreferencesUtil.init itself before starting BookServer and calling BookApi.setInstance. Any other initialisation ReaderApplication does is skipped, and the hand-written copy can drift away from it.

I'll remove the @Config override from both test classes, along with their now-unused Application and Config imports. Robolectric should then probably use the application from the manifest. I'll also drop the manual init calls and their imports from the base class and update its doc comment to name ReaderApplication. I still need to confirm that ReaderApplication initialises those utilities and that nothing it starts depends on the reader.api property before the test sets it. The existing J20–J27 and rules tests should pass unchanged, which shows the real startup is enough.